The main screen class extends a support-library parent with an unclear name and hides its action bar through equally cryptic calls. That makes it hard to read and maintain. It should use the standard, readable AppCompat API and behave exactly as it does now.

Today NOPMainActivity extends android.support.v7.a.q. In onCreate it keeps the screen on, goes fullscreen, sets nopactivity_main, and then calls g().b(). From context, that last call hides the action bar, but nothing in the names says so. I want the class to extend AppCompatActivity and to call getSupportActionBar().hide(), which says the same thing plainly. The same change probably has to go into the splash and privacy-policy activities. They use the same parent and the same call, and the splash screen also has obscure permission helpers that should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

One edge case: getSupportActionBar() returns null when the theme has no action bar. I expect the current call behaves the same way, but the theme still needs a look. I am renaming only, not adding a null guard that would hide a theme problem. A check should show that the main screen still opens fullscreen with no action bar and that its buttons are still wired up.